Some title-bar actions are there in code but users cannot reach them. The edit icon that title styles 3 and 4 turn on can sit inside a right-action area that stays hidden. The home and mall screens' right-side buttons, and the collection screen's edit button, should be things a person can actually see and tap. On the notice list, the title and "全部已读" should stand out from their bar rather than blend into it. The message centre should show no right action at all. The tests should check what is really on screen, not just fire clicks on views.

Today `setTitleStyle` in `BaseActivity` makes `rightImage` visible for styles 3 and 4. It does not touch `rightActionLayout`, the right action that holds the image. If that container is hidden, the icon counts as visible but never shows. The tests miss this because they call `performClick()` directly on views such as `id_right_action`, or on `rightImage` through a cast to `BaseActivity`. Robolectric runs the click listener whether or not the view is shown or has any size. So in the main-screen tests the home and mall right actions pass even if no user could tap them.

I am changing both sides. Styles 3 and 4 will also set `rightActionLayout` to visible, so the image and the container that holds it appear together. In the tests, the taps on the right actions and the edit button go through the base-class helper `reachable`. It idles the main looper, measures and lays out the root view at the screen size, and fails unless the view `isShown()` and has a non-zero width and height. I prefer a real layout pass to checking `getVisibility()` on the view alone. A view can be VISIBLE while a hidden parent or a zero size keeps it out of reach, and that is exactly the fault here.

The notice screen gets an extra check. The test reads the `ColorDrawable` colour of `rl_title` and asserts that the text colours of `id_title` and `tv_right` differ from it. Both views also pass through `reachable`, so they must be laid out and shown. This assumes the bar background is a plain `ColorDrawable`. If it is set some other way, the cast fails. That probably needs a look in the notice fragment setup. The message centre gets the opposite check: `id_right_action` must not be shown there. Then making the container visible for styles 3 and 4 cannot leak a stray action onto screens that should have none.